The Playlist still uses the old Cell flag names (done, reserved, queued, locked). Cell's fields have been renamed to describe what they mean (dead, moveCompleted, inRange, moving). Playlist needs to follow suit so the project compiles again and the turn-order logic stays clear.

Playlist walks its entries array of Cell objects. hasRemaining reports whether any entry is not finished. resetVisited clears the per-turn mark on every living entry. The cursor loop skips entries that are finished or already marked. clearFlags resets two transient flags on every entry. All four use the old field names. Cell's fields have been renamed elsewhere, as other renames in GameController show, such as moveAnimations becoming explosionFrame and tileX becoming row. So this class no longer builds. The mapping is done to dead, reserved to moveCompleted, queued to inRange and locked to moving.

I keep the logic exactly as it is: the same conditions and loop, and the same mix of entries[i] and t in clearFlags. Only the names change. This stays a pure rename, and behaviour has to be identical. Other users of these Cell fields probably need the same update, and I still need to check them. A test should confirm that dead entries are skipped by the cursor loop and left untouched by resetVisited, and that hasRemaining returns false once every entry is dead.